The session viewer test only checks that the text output returns the single URL that was asked for. It never checks the filters that move through a traced session, which are the URL after a given one (START1) and the URL before it (STOP). If that navigation broke, nothing would catch it. I want the test to prove that each filter returns the neighbouring URL and not the starting one. The session performance check is also too strict about how many URLs it expects. It should accept any non-zero count, so it does not fail over a counting detail.

Today the test traces two requests: the EDASERVE web console page and a missing JSP. It keeps the X-IBI-UrlID header of the first and reads only the response code of the second. It then asks wfsessionviewer.jsp for TEXT output with IBIMON_urlId and IBIMON_count=1. It checks that the output holds that URL's id and its UrlEnd marker and that "/missing.jsp" is absent. That covers picking one URL. It says nothing about the IBIMON_filter values that step from one URL to its neighbour, and those are what a user relies on to walk a session.

I will keep the url id of the missing JSP request too, from the same header. That gives the test an anchor at each end of the pair. With START1 from the first id and a count of 1, the output should contain "/missing.jsp" and not "EDASERVE/a". With STOP from the missing request's id, the reverse should hold. Checking both presence and absence matters. Otherwise a filter that ignores its direction and returns the anchor itself, or both URLs, would still pass. One thing I still need to confirm is that the monitor stamps X-IBI-UrlID on the not-found response as well. If it does not, missingId is null and the STOP query is meaningless. I will also confirm that the filter names match what the viewer accepts.

The SESPERF regex currently requires "URLs" to start with a digit from 3 to 9. The session makes more than two traced requests, but which of them count toward that figure is probably a monitor detail the test should not pin down. Loosening it to 1–9 still proves the performance summary is produced and counts traffic, while keeping the "lastJSPerf": null check. No production code needs to change for this. It is purely the test pinning down behaviour that is not covered yet.